A deployed flow that starts as a manual flow cannot be reliably switched to an AND group of two events, for example a daily time event plus a file event. After committing, the flow does not read back as an AND grouping that holds both events. Changing a flow's trigger to an event group should commit cleanly and read back with the right AND/OR type and all of its member events. Grouped triggering is otherwise unusable for existing flows.

When the selected trigger changes, the branch in the flow-update code builds a TriggerEvent itself. For a GroupingEventInfo it calls setupTriggering(true) and copies the step id onto the trigger. Only setTriggerEvent(info) does the other group work. Even that path never records AND versus OR on the sync step. It also never turns the group's dependencies into the step's triggering events. So what gets saved does not describe the group. There is a second problem in resetFromInfo: when a trigger list exists it calls only setTriggerEventList. A grouping trigger is then never set, even though the saved list events are not the group. I will make the update branch simply call setTriggerEvent(trigger2), so one place handles groups. That place will set the step's transform role from getEventType() (1 gives OR, otherwise AND). It will also clear the step's triggering events and refill them from getDependencies2() via MetaUtilities.getTriggerEvent, using the repos id that is now computed earlier. In resetFromInfo, a grouping trigger also gets setTriggerEvent after the list.

The test should create a manual flow with one job and commit it. It then adds a time event and a file event to the trigger list and sets an AND group (type 0) over both. It should assert that checkInfoAfterSelectingTriggers and commitChanges succeed. Reading back, the trigger should be a GroupingEventInfo with type 0 and two dependencies. Whether OR groups and groups with more members behave the same still needs a look.